On the Aiwa TV remote screen, one tap on volume up or volume down should send the IR code once. Right now a tap starts a repeat that keeps resending the code every second and never stops, and every further tap adds another repeat. Volume runs away, and the repeats keep running in the background. Separately, every pattern built from a converted code ends in a zero-length pulse, which the emitter refuses, so sends can fail. A tap should produce exactly one valid transmission. The Samsung remote's volume buttons should behave the same way.

Both volume click listeners in AiwaTv create a fresh Timer and call scheduleAtFixedRate with a period of 1000. On each tick the task checks fingerDown. If it is set, the task transmits the code; otherwise it calls cancel and purge. Nothing in the listener clears fingerDown. In Samsung the field starts true, and AiwaTv's field probably does too, so every timer repeats forever and taps pile up more of them. The flag is built for a press-and-hold gesture, but a click listener fires only after the finger is lifted. So for a tap, the right meaning is: send once, then stop.

My fix keeps the existing timer structure rather than replacing it with a single direct send. Each listener sets fingerDown to true at the start, and the ticking branch clears it right after transmitIR. The first tick, at delay 0, sends. The next tick sees the flag cleared and cancels its own timer. This keeps the hold-to-repeat path available if a touch listener ever drives the flag. Samsung's startVolumeUpRepeat and startVolumeDownRepeat get the same two assignments, and its comment on fingerDown should describe the per-tap behaviour. One thing to check: fingerDown is a single shared field, so taps on both buttons within the same second touch the same flag.

The other problem is in the pulse parsing. hex2dec ends its output with a comma, so transmission.split(",") produces an empty last field. Because the array is sized to the field count, that empty field leaves a 0 in the final slot, and the emitter rejects a 0 slice. I will drop trailing empty fields after the split, using dropLastWhile, so the pattern length equals the number of real values. Empty fields in the middle still leave 0, because the existing empty-string check remains. I must remove the comment that claims the length always equals the field count, since that will no longer be true.

A test should check that a string ending in a comma yields a pattern with no trailing zero and the expected length. A second test should check that one volume tap causes exactly one transmitIR call, after which that timer cancels on its next tick.